When I tap rows in the locked table view, each tapped row stays highlighted with the selector colour, so several rows end up marked at once. Only the most recently tapped row should show as selected, so users can tell which row they picked.

Today the click listener on each row's cells view sets the background to the onItemSeletor colour and then calls onItemClickListenter.onItemClick with the position. Nothing ever clears that colour, which is why earlier selections linger. I plan to keep a single field in LockTableView holding the row view that was last highlighted. On each click I reset the previous view's background resource to 0 if it exists and differs from the clicked view, then store the new view and colour it. I'll track one view rather than loop over every row to clear backgrounds, since the loop does needless work and I only need to undo the one I set.

There are edge cases. Re-tapping the same row should keep it highlighted. Resetting to resource 0 removes any background the row had before, so I should probably check whether rows have a default background worth keeping. If rows get recycled or rebuilt, the stored view may be stale, and that needs a look. A test should tap row A, then row B, and confirm A has no background while B carries the selector colour.